The StartApp launcher should replay the view ids passed on the command line as clicks. Today it ignores them: the app opens and nothing gets clicked. The screenshots driven by those clicks are never reached, so the tool is useless for walking through screens.

Right now main stores the arguments in a static `clicks` array, and the Robolectric `Session` test loops over that array. Robolectric probably runs `Session` in its own instrumenting class loader. That loader has its own copy of `StartApp`, and in that copy `clicks` is still the empty initial array. So the loop never runs. A static field cannot cross the loader boundary, but system properties are JVM-wide. `catalog.url` already travels this way.

I'll join the arguments with commas into `start.clicks` and split them back inside the session. With no arguments, the joined string is empty, and splitting it gives one empty string. The loop has to skip empty entries, or it would look up a resource named "". Ids are resource names, so commas shouldn't occur in them. To check, run with a couple of ids and confirm that "click …" lines appear and the screens change.